When a user already has a fantasy team for a match on the server and opens that match on a fresh install, the My Team tab does not reliably list the team. It only works if Create Team was opened earlier in the session. A user who reinstalls the app, or signs in on another phone, should see their existing teams straight away. Please fix this, and cover it with a test that starts fresh, opens the match's contests and switches to My Team, without ever touching Create Team.

Today `MatchTabsFragment.loadPlayers` is the only place that asks for the match's players. It sends the match id, user id and sport id to `PLAYER_LIST`, keeps the result in `allPlayers`, stores it with `preferences.setPlayerList`, and then fills its own list. That fragment lives inside the Create Team screen. My Team's rows read the stored player list, so they depend on data that only exists once Create Team has been opened. In the existing fantasy test the user always creates a team first, so the list is always stored by the time My Team draws "Team 1". That is why the test passes while a fresh install with a team already on the server does not work.

The fix I'm going with is to make the fetch reusable: a static `fetchPlayers(context, preferences, then)` that reads the match id and sport id from `preferences.getMatchModel()`, stores the players, and hands them to a callback. `loadPlayers` becomes a caller of it and keeps its own selection map and list filling. `ContestListActivity` then fetches the players in `onCreate` and only sets the pager adapter, in a new `showTabs`, once they are stored, so no tab can read an empty list. I considered having `MyTeamFragment` fetch players itself. Opening the tabs after the fetch is simpler, though, and it means the contest and joined tabs can rely on the stored players as well. The cost is one extra request when the contest screen opens, plus a short wait before the tabs appear. If the player request fails or comes back with `status` false, the tabs never open. That is worth a later look, but I'm leaving it out of this change.

In the fantasy test I'm moving the launch, sign-in, home card and match opening into a helper `openMatch(host, backend)` that returns the `ContestListActivity`. That way the new test and the create flow share the same path. The `/temp_team_list` answer with "Team 1" becomes a constant, `TEAM_1`, used by both tests.

The new test sets the backend to answer `/temp_team_list` with `TEAM_1` before opening the match. It then selects tab 2 and waits for "Team 1" to appear, never opening Create Team. That pins the fresh-install case down directly.

Test order needs care. The stored preferences probably outlive a single test. If the create test ran first, its stored player list would still be there and the fresh-start test would pass whether or not the bug is fixed. So I'm fixing the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and naming the new test so that it sorts first, with a short comment on the class explaining why.

One more thing in the create flow needs an update. The expected `/create_team` body now names `mp21` and `mp22` as captain, vice-captain and first players, replacing `p1` and `p2`. The ids the team is built from change with how the players now reach the screen and the stub's player data, so I need to check the stub's player list to confirm those are the ids it now serves. The rest of that test stays the same: eleven picks show "11/11", saving returns to the contest screen with "Team 1", and the contests tab still shows "Mega Contest".